Search result limits are bare numbers in the search screen: 1000 when the query is three or more characters, 10 otherwise. Other screens repeat literal asset paths, intent keys and preference keys too. These values should be named and kept in one shared place so they are easy to find and tune consistently.

Right now the search method in SearchActivity calls doEssentialSearch and doPhraseSearch with 1000 when searchText has three or more characters, and with 10 when it is shorter. The essential search still runs first so its adapter is created before the phrase one. The numbers themselves are fine. The trouble is that they are unexplained literals, while the project already keeps shared values in Constants. I plan to add SEARCH_LIMIT_HIGH and SEARCH_LIMIT_LOW there, holding exactly 1000 and 10, and use them in both branches so behaviour does not change.

This belongs to a wider cleanup. The picture asset prefix, the intent extra keys, the splash-ad preference keys and the header names also move to Constants or SPManager. The two helpers take one limit each, and a search should pass the same limit to both. I will keep the >= 3 threshold as it is. A test should check that queries of two and three characters still get the low and high limits.